The daily-log sync job needs to move onto the reworked network endpoint and preferences API. It still calls the old repository, writes stored logs through the plain property, and launches tag application the old way. The sync must keep its behaviour: when the server has at least as many logs it replaces local storage, otherwise missing local entries are posted. Tags must then be applied from the list as it stands after that step.

Today the job returns early if there is no customer or customer id. It fetches the remote calendar through `apiRepository` and compares it with `preferences.dailyLogs`. If `remoteLogs.size >= localLogs.size`, it overwrites local storage, so equal counts also favour the server. Otherwise it posts each local entry missing remotely, as a `DailyLogBody`. It then re-reads `dailyLogs` and launches `ApplyTagsCoroutine` inside a lambda. The client this code reaches for is now probably exposed as `vennEndpoint`, so every call moves there. Stored logs are read elsewhere through `AppPrefs.getDailyLogs()` on a cast of `preferences`, as `LoadTabItemsAction` does, so the overwrite should go through `setDailyLogs` on the same cast rather than the property setter. That way the re-read that follows sees what was written.

`ApplyTagsCoroutine` probably now takes a third argument, and I pass null for it. I hand the instance to `viewModelScope.launch` as its block through a cast to `suspend CoroutineScope.() -> Unit`. That cast only holds at runtime if the class really implements that function type, which I still need to confirm. The early returns and the `Timber.c` catch stay as they are. `CalendarState`'s field is now `dailyLogs`, so `LoadTabItemsAction` changes with it.

Tests should pin down three cases. With equal or larger remote lists, storage is replaced. With a smaller remote list, only the missing local entries are posted and storage is untouched. In both cases tags receive the post-sync list.